After the sticker menu is released and shown again, the old menu view stays inside the container, so a stale copy piles up next to the new one. Also, if the view was created before the first show, it never appears. Show and release should be repeatable cleanly.

Today show() only attaches rootView when rootView is null, calling getView() first. release() unbinds and nulls rootView, but never detaches it from container. After a release and a new show, a fresh root is inflated and added while the old one is still a child of the container. The same null check also hides a second case. If something called getView() earlier, rootView already exists but was never added, and show() then skips the addView. Another problem is that unbinder keeps its value after unbind(). A second release() would probably unbind again, and a binding library usually complains about that.

I'll have show() always call getView(), which probably returns the existing root or inflates one. It then decides on attachment by whether rootView.getParent() is null, not by whether rootView is null. That ties the check to whether the view is attached, not to whether it exists. release() will remove rootView from container before nulling it, and will null unbinder after unbinding. Tests should cover show, release, then show again leaving exactly one child in the container. They should also cover a view obtained through getView() before show() actually appearing, and two release() calls in a row not failing.